The gift book's detail page (the renqing book detail destination) renders the wrong screen. The renderer's lifecycle-owner variant sends the book, back and navigate callbacks to a generic observed-content screen, not the book detail screen. It should show the actual detail page for that book.

In ContentRenderer, the variant that casts `fourth` to `androidx.lifecycle.L_2` passes the string, the `n5.a_2` second object, the value callback and that lifecycle owner to `ObservedScreens.ObservedContent`. This is the variant used by LedgerNavDestination(17), the renqing_book_detail destination. Its arguments are the book, the back action, the navigate action and the entry acting as lifecycle owner. So the detail destination ends up inside a generic observed screen, not the book's detail page.

The fix is to call `app.common.AppComposables.bookDetailScreen` with the same arguments in the same order, plus the composer and flags. I keep the existing casts so the contract for `fourth` stays the same. I also leave a comment saying what each argument means for this destination. After that, the `observed.ObservedScreens` import has no other users in this file and should go. I still need to confirm that `bookDetailScreen` accepts exactly this parameter list. A test should check that the variant LedgerNavDestination(17) uses renders the book detail screen and that back and navigate reach the right callbacks.